The members injector for FundTradeAccountListViewModel implements an interface whose name, bt.g_2, is unclear, and it takes its dependencies as dv.c_2 providers, with a single method called a. Code that expects a standard Dagger members injector cannot use it. I want it to behave as a normal Dagger MembersInjector that callers invoke through injectMembers and that accepts javax.inject.Provider dependencies. This should match the other view-model injectors being updated the same way.

Today FundTradeAccountListViewModelMembersInjector implements bt.g_2 for the view model. It holds two final provider fields, softOTPRepositoryProvider and powerFactorManagerProvider, both typed dv.c_2. The constructor and the static create factory take the same two types. The overridden method a calls get() on each provider and writes the results into instance.softOTPRepository and instance.powerFactorManager. That injection logic is correct. The problem is the contract around it: nothing that expects dagger.MembersInjector or javax.inject.Provider can work with these signatures.

I will change the implemented interface to dagger.MembersInjector, retype the fields, constructor and create parameters to javax.inject.Provider, and rename a to injectMembers. The body stays as it is, including the fresh get() on every call. I will use fully qualified names here rather than new imports so the import block does not change. Some sibling injectors import Provider instead, which also works. I considered keeping dv.c_2 behind an adapter, but that keeps the unclear type in the public signatures, which is the thing I want gone. The il.b_2 type argument for the power factor manager stays as it is.

Anything that constructs this injector with dv.c_2 instances, or calls a(), has to change as well. I still need to check whether dv.c_2 is compatible with javax.inject.Provider or whether those call sites need real providers. The same edit is needed across the other view-model injectors, such as FundListViewModel, GOCViewModel, DonationListViewModel, JobInformationViewModel and WorkplaceRevenueViewModel. A test should show three things: create returns a dagger.MembersInjector; injectMembers fills both fields from the supplied providers; and a second call overwrites the fields with new values.